Call sites across the fragments and managers use helpers on the class `jf.p_2` with opaque names: `p` for the attach-context precondition, `K` for bumping a named preference counter, `m` for a null check. Nobody reading MainFragment or its siblings can tell what these calls do. The helpers should be reachable under a descriptive class name with method names that state their purpose, and behaviour should stay exactly as it is.

Today MainFragment calls `jf.p_2.p(...)` in its attach path, with the condition that `componentContext` is null or resolves through `rc.g_2.c` to the same activity. It calls `jf.p_2.K(preferences, key)` to bump counters such as "VCTK", "DBCN" and "CBCN". DetailsFragment, BaseInjectedFragment, ShareAppDialogFragment, ChooseServerFragment, SplashFragment and AppOpenManager repeat the same calls, and DispatchAdapter uses `jf.p_2.m` as a null guard. The single-letter names are the whole problem. The attach check reads like a random utility, and `K` hides the fact that it increments a stored counter. Nearby comments, such as the one in AppOpenManager about bumping the counter before showing, depend on that meaning.

I'll give the class and its methods readable names: `Checks.checkState`, `Checks.incrementCounter` and `Checks.checkNotNull`. I'll update every caller in one pass rather than adding aliases next to the old names, so there is one spelling to grep for. Arguments and message strings stay the same, including the "onAttach called multiple times with different Context!" text and every counter key. Other callers of `jf.p_2`, and its other methods, still need a look so nothing is left pointing at the old name. A test should confirm that `checkState` throws with that message when the wrapper holds a different activity, and that `incrementCounter` raises the stored value for a key by one.